Requesting an invoice for a renewal payment does not work. The title, name, address, post code and phone typed into the form are not picked up, so submitting the request probably fails. The form should read what the user entered so the request can go through.

RequestInvoiceActivity looks up its four radio buttons, rb_1 to rb_4, during setup. It attaches changeListener only to rb_1 and rb_2, which pick the invoice type; rb_3 and rb_4 pick the title. The text inputs for invoice title, name, address, post code and phone are never looked up there. The fields that should hold them are probably declared but left null, so any later getText on them would throw.

I'll bind edt_invoice_title, edt_name, edt_invoice_address, edt_post and edt_phone with findViewById right after the radio buttons, before the listeners are set. Looking each view up again when the request is submitted would also work, but binding them all in one place follows the pattern the class already uses. I still need to check that the layout defines all five ids and that the submit path reads these fields.

The invoice step in the new renewal tests should fill in every field, submit, and check that the request goes through with the values entered.